The recompose restart lambdas, such as RecomposeParamsAction for OptionCard, build their changed mask through the unclear helper f2_2.c. Readers can't tell what that call does. It should use Compose's own changed-flags routine directly, so the code says plainly what happens.

Right now RecomposeParamsAction.invoke casts the incoming changed value and then throws it away. It ORs the low bit into the stored changedBits and passes the result through f2_2.c before calling InvoiceComponents.OptionCard. The file already imports RecomposeScopeImplKt but never calls anything on it. f2_2 is an opaque name, and its c function probably just wraps updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the e2.f2_2 import. I'm not adding a new local wrapper, because the Compose function is the established name and the import is already there. I still need to check that f2_2.c has no behaviour of its own. If it doesn't, the change has no effect on behaviour.

The same pattern appears in the other restart lambdas. They include InvoiceFormAction, ShowMoreButton's delegate, and ScaffoldStateLambda, which has two flag sets and a comment that names f2_2.c. All of them should change together so f2_2 can go away once nothing else uses it. The argument passed in must stay the same: changedBits with the low bit set here, and constants such as 1, 7 or 3073 elsewhere. A test should check that OptionCard receives the same mask as before for a few changedBits values.